RecyclerImpressionSource only accepts a mapper whose input is the list's item type. Some screens map something other than an item, such as the visible range of a product list, so they cannot supply their mapper cleanly. The constructor should accept any mapper that produces an Object.

Right now RecyclerImpressionSource<I> stores its mapper as a public final Mapper<I, Object> and requires that type in its constructor. So the mapper's input is tied to the item type of the ItemsProvider<I>. Some callers implement ImpressionTracker.Mapper in other ways. CallbackDispatcher is one: it implements the raw Mapper, and its apply works out data positions from a visible range, not from an item. For such callers the type parameter is a false constraint, and they are pushed toward raw types or unchecked casts.

I could add a second type parameter for the mapper's input. That would ripple through every caller and through the ImpressionSource<I> signature. Widening both the field and the constructor parameter to Mapper<?, Object> is the smaller change. One risk remains. Any code that calls mapper.apply with an I, whether in this class or through the public field, will stop compiling. I still need to check each use before relying on this. A test should build a source with a mapper that does not take items and check that it is accepted and produces the expected mapped values.